The hidden-apps screen's list keeps its own copy of the section index and pinned-header behaviour: which section a row belongs to, where a section starts, when the header gets pushed up by the next one, and what title it shows. The folder editor's list already does all of this on the same layout. Because the two copies can drift, the hidden-apps list may scroll and label its headers differently from the folder editor. I want the hidden-apps list to share the folder editor's sections and pinned header exactly. Its rows should stay as they are: one per app, ticked when the app is hidden.

Right now AppHideListAdapter extends BaseAdapter and implements SectionIndexer and PinnedHeaderAdapter itself. It stores items, sectionTitles and sectionPositions. It answers getCount and getItem from items, and getItemId with the position itself. getSectionForPosition does a binary search over sectionPositions, and an insertion point becomes the section before it. getPositionForSection returns -1 when the index is out of range. getHeaderState returns 0 for a negative position, 2 on the last row before the next section starts, and 1 otherwise. configureHeader writes the section title into folder_edit_list_head_text. All of that is the folder editor's header behaviour written a second time, against the same header view id.

The cleanest fix the code suggests is to make this adapter a FolderEditAdapter. I would construct it through super(context) and pass the lists on through the folder editor's setData. Then the sections, the pinned header, the count and the item lookup all come from one place. The only thing left here besides the constructor and setData is getView, because the rows really do differ: they are AppHideItems with a check box ticked for hidden apps. I could instead pull the section code out into a separate shared helper that both adapters use. That is more structure for no gain, since the hidden-apps list already uses the folder editor's header layout. Keeping the copy as it is would leave the drift in place.

Some things need checking before I rely on the superclass. The folder editor's setData takes a fourth argument, and I intend to pass null for it. I need to confirm that FolderEditAdapter tolerates null there and does not dereference it in getCount, the section lookups or its own getView, which I override anyway. The class comment says the lists are the activity's own and are shared by reference, with their contents read again later. So the superclass has to hold references rather than copies, or changes the activity makes to its lists would stop showing up in the list. The contract that sectionPositions hold ascending start indices, one per title, has to match what the folder editor expects. I will reword the setData comment to point at the folder editor's lookups.

The edge cases are the ones the old code handled explicitly. These are a negative position, a position at or past the count, the last section having no next start, and null lists before setData is called. I probably need to read through FolderEditAdapter to confirm it gives the same answers. Otherwise the header could show a wrong title or be pushed at the wrong row.

Once the superclass serves them, the BaseAdapter, SectionIndexer, PinnedHeaderAdapter and Arrays imports become unused, along with the sectionPositions field. I keep items and sectionTitles, because getView still reads items. The calling screen should not need changes if the setData signature stays the same, though it is worth a look.

For tests, the shared row helper for folder_edit_layout lists can find a row by label, its content view and its check box. A test on the hidden-apps screen should find an app's row by label. It should check that the box is ticked exactly for hidden apps, and that tapping the row toggles it. It should also check that the pinned header shows the right section title at the top of the list.